The detail-row providers load their images inconsistently. Some go through ImageUrlUtils.getImageUrl, others through ImageUrlUtils.getFullUrl, and several refer to screen and size helpers by unclear names such as b1_2.i() and f1_2.b(). The same formula, screen width less 50dp, should read clearly everywhere, and every provider should resolve image URLs through one shared helper so that image paths are completed the same way.

In this video details provider the poster bitmap sets the player's size. The width is screen width less 50dp, written as b1_2.i() - f1_2.b(50.0F). The height is imageHeight * screenWidth / imageWidth, with integer truncation. The poster URL goes through ImageUrlUtils.getImageUrl, and the Glide entry point is Glide.E. Sibling providers do the same work but mix getImageUrl and getFullUrl for URLs. Because of that, a relative path can probably resolve differently depending on the row. I want every provider on a single ImageUrlUtils.completeImageUrl. I also want the sizing expressed as ScreenUtils.getScreenWidth() - SizeUtils.dp2px(50.0F) and the call as Glide.with(i()), so the intent is readable.

The sizing math stays exactly as it is; only names and the URL helper change. The video URL is still built from the fixed host plus videoUrl through VideoUrlUtils.getPlayUrl. Every caller of getImageUrl and getFullUrl needs a look, including files I am not touching here. So does whether those two helpers can be removed. I still need to confirm that completeImageUrl handles null, empty, absolute and relative paths the way both old helpers did. A test should pin that mapping for each input type. It should also pin the height computation, for example a 1920 by 1080 poster at width 1030 giving 579.